Script preprocessing is unreliable. Include directives are effectively ignored: the included file's text never makes it into the script, and the splice would garble the script even if it did. Variable substitutions are computed but then lost. A `$(` variable is skipped whenever an include directive appears anywhere later in the tab. The parser can also crash or misbehave on ordinary input: a last tab without a trailing line end, a hint comment near the end of a tab, or blank lines at the very top when mapping an error back to its line. Includes and variables should be applied to the tabs, and these inputs should parse without errors.

Several separate faults combine here. Each one on its own breaks includes or variables, or makes the parser fall over. In the tab-splitting loop, `i` is set from `allText.indexOf(END_LINE, tabPos)`, and nothing checks for -1. When the final tab has no line end after it, `i` becomes -1 and the loop carries on from a nonsense position. I want the loop to stop there. In comment removal, the hint check takes `tab.substring(end, end+8)`, which throws whenever the comment starts within eight characters of the end of the tab. A case-insensitive `regionMatches` against the hint marker does the same comparison and simply returns false near the end, so there is no exception to guard against.

The include path is broken in three places. While reading the include file, each line goes into `includeFileLines`, but `result` never receives anything, so the content that comes back is probably empty. I'll append each line plus `EOL` to `result`. The splice in the include resolver uses `script.substring(0, fileEndPos+1)` as the tail, which repeats the head of the script instead of taking what follows the directive. It should be `script.substring(fileEndPos+1)`. Finally, the spliced string is assigned to a local and dropped. Strings are immutable, so the resolver has to write the result back into `tabs`. It receives the tab text but not the tab's index, so I locate the slot with `tabs.indexOf(script)`. That picks the first equal entry, so if two tabs have identical text the wrong one could be updated. That probably deserves a look later, but passing the index in would mean changing the resolver's signature, and I'm keeping this fix narrow.

That write-back means `resolveIncludes` can no longer iterate with a for-each over a local copy. I'll iterate by index and re-read `tabs.get(t)` after every `resolveInclude` call, so the `indexOf` scan runs over the updated text. Because `i` only advances by one after a splice, any include directives inside the inserted content are found in turn. `resolveVariables` has the same local-only problem, so it also moves to indexed iteration, with `tabs.set(t, tab)` after each substitution. Its include guard is wrong as well: `indexOf("$(include=", openBracketPos-1)!=-1` is true whenever an include appears anywhere after that point. That silently skips genuine variables. Checking `startsWith("$(include=", openBracketPos)` skips only the directive actually sitting at this position.

In the line-number mapping, the loop that walks back past blank lines tests `pos.startPosition>0`. That value never changes inside the loop, so nothing stops `pos.startPosition-lineNumber` from reaching a negative index when the blank lines run to the top of the file. The bound has to be on the computed index itself.

Tests should pin down several things. A tab without a trailing line end is split correctly and the split terminates. A hint comment at the very end of a tab does not throw. An include is replaced by the file's content, with the text after the directive preserved exactly once. A nested include inside included content is also resolved. A variable that comes before an include directive is substituted, and the substitution persists in `tabs`. An error position inside leading blank lines maps without an index exception.